The utility code carries redundant casts and a vaguely named local that make it noisier than it needs to be and draw compiler and IDE warnings. Clean these up in the IP-address formatting and single-element list lookup without changing what either returns.

In the address formatting, the first octet is computed as `(int) (ipAddress32bit >>> 24 & 0xFF)`. Since the value is already an int, the cast adds nothing. Dropping it still compiles and yields the same value. For 0xC0A80001 the output should stay 192.168.0.1. The `added < 0` guards were probably defensive and can never fire after an unsigned shift and mask. I'm leaving them for now so this stays a pure cast cleanup. Several other classes get the same sweep of redundant casts and temporaries returned straight away.

In the list lookup, the one-element branch names its local `obj`, which says nothing. I'm renaming it `onlyElement`, because that is exactly what it holds. A test should pin down that this branch still returns the element and sets `presentIndex` to 0 when it compares greater than `value`. Otherwise it should return null.